The web error stats only cover the network-error view today. When a page lands on its error page, we don't know which error code caused it. We also don't know whether users search for the page's address from there, or when a web view's content gets cleared. We want custom events for these three, so the error-page funnel can be measured.

WebErrorStats is a final class of static helpers. Each one builds a HashMap of string args and calls StatAgent.onCustomEvent under the "web" category. The only event I can see near the end is web_network_error_show, keyed by url, with a null url mapped to "". I'll follow that same shape. I'll add one method for the error page being shown, which carries the url and error code. A second records a search click from the error page, and a third records a page clear. Each gets its own event name, so none of them reuse or change the existing event. Elsewhere, ErrorPageReporter sends a separate web_error_page_report with a description. I'll keep mine as plain "shown" counts so they don't collide with it.

The clear event has no url. It is keyed by the web view's hash plus a caller-supplied flag, and I'll encode the flag as "1"/"0" to match how other stats write booleans. Null urls still need the "" fallback. The call sites in the web view and error-page code still need wiring, and those need a look. A test should check each event name, the arg keys, that the error code is passed as a string, and that a null url becomes "".